The club member application screen no longer builds against the project's current dependencies and module layout. It still imports the pull-to-refresh layout from its old package, takes the base presenter from `app.mvp`, and types its list adapter as an unclear `g_2` from `l.a.a`. The sibling club, buddy, tag and system-message screens are being moved over together. This screen should compile and keep listing, refreshing and reviewing applications exactly as it does now.

Right now the activity extends `MVPBaseActivity<BasePresenter>` using `app.mvp.BasePresenter`, and it binds a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It also keeps a `g_2` adapter, builds it in `initData` and registers `ClubMemberApplyViewBinder` for `ClubMemberApplyRes`. These are the same refresh-layout and adapter references the sibling activities carry, though some of them took `BasePresenter` from other packages (`lib.mvp`, `app.presenter`). There, `BasePresenter` now comes from `common.mvp`, the refresh layout from `com.scwang.smart.refresh.layout`, and the adapter is `me.drakeet.multitype.MultiTypeAdapter`. So I make the same three substitutions here, and the screens stay consistent.

I keep the change to type and import swaps only. The field `adapter`, its construction and the `adapter.a(ClubMemberApplyRes.class, binder)` registration stay as they are, since the other screens keep calling `a` on `MultiTypeAdapter`. I still need to confirm that the `MultiTypeAdapter` on the classpath exposes that method with the same meaning. The EventBus imports here already use `org.greenrobot.eventbus`, so nothing changes there. The layout XML behind `@BindView` probably still names the old refresh-layout class and needs a look, or the view cast could fail at runtime. The binder's own base type may also need the same adapter-library update. A check should pin down that the screen compiles, inflates and loads the first page of applications. It should also confirm that pull-to-refresh and load-more still work and that approving an application still refreshes the list.